The writeToParcel methods in the safe-parcelable classes, IndexedList among them, build their wire format by hand. They pass a magic object id of 20293 and write raw size headers before plain writeInt calls. That is fragile and repetitive. Each class should serialize its fields through the typed writer helpers, and the bytes written should stay the same.

Today IndexedList.writeToParcel opens the object with beginObject(20293, out). It then writes a field header for field 1 with a hard-coded size of 4, calls out.writeInt(index) directly, writes the items list as field 2 with writeTypedList, and closes with finishObject. The header size and the int write are coupled only by a comment. A mismatch would corrupt the whole object for the reader. The same pattern repeats across the sibling classes, and some of them encode booleans as 1 or 0 by hand.

My plan is to move to an object header helper that takes no magic constant, plus a matching finish call. The field becomes SafeParcelWriter.writeInt(out, 1, index), so the helper owns both the header and the size. Field numbers and order stay as they are. The writer helpers probably still need a look to confirm they give the same 20293 header and 4-byte size. A test should parcel IndexedList and read it back through the existing reader, and it should compare the bytes with the old encoding.